The shared Result type now calls its failure case Error instead of Failure, and logging is moving to Logger2. The schedules view model still matches on the old failure case and imports the old logger, so it no longer fits the shared API. Bring it in line.

The schedules view model imports logging.Logger and, in the branch that loads lines from GetAllLinesUseCase, matches is Result.Failure. There it sets linesState to LinesState.Loaded with an empty persistentListOf(), so the mode tabs stop showing placeholders. Now that the failure case is named Result.Error, that branch no longer matches the shared type. I am renaming the branch to Result.Error and keeping its body as it is: an error still counts as loaded with no lines.

For logging I import logging.Logger2 under the alias Logger rather than renaming every call site. That keeps the diff small and matches how the other callers are being moved. It only works if every Logger method used here also exists on Logger2, which still needs a check. The when over the result should still be exhaustive after the rename. A test should pin that an error result leaves linesState as Loaded with an empty list.